On the home tab, the quick actions and the live price list still live inline in the main screen's home list. The shared composable group that the home route renders through has no bodies yet for those two entries. The home list should offer buttons for a new sale invoice, a new settlement and a new product, each shown only when the staff member may create that item. It should also show the live price cards: a long press pins a price, and a tap opens that price's chart with a working pin toggle and dismiss. Until both entries render correctly, the home route cannot show these sections.

Today `HomeTab` in the navigation package builds everything itself. It has a `LazyColumn` of cards, its own coroutine scope, and a remembered `AssetPrice?` for the open chart. Meanwhile `VitrineScreenLambda2` has no cases for kinds 15 and 16. The home route (app.startup.AssetRoute) hands those kinds three values each. So the quick actions and the prices need to become standalone composables in this file, which already holds some of the group's other bodies such as `StaffPresetChips`. Then the group can dispatch to them and `HomeTab` can shrink.

I'm shaping each composable around what the group passes, rather than what `HomeTab` had in scope. The quick actions take `MainActions`, `AppConfig` and a nullable `AccessState`. They ask `HomeTabAccess` for its creatable check per `AccessRequest` (Invoices, Clearing, Products). They show an `OutlinedButton` in a `FlowRow` for each request that answers true. The invoice button opens a "sale" invoice, and the settlement button passes null. The prices composable takes the `PriceListViewModel`, a state holder for the open price and the home state holder. So the chart selection lives in state passed from outside instead of a local `remember`. That is what lets the route own it. Pinning launches on a `rememberCoroutineScope` and calls `viewModel.preferences.readPin` with `ListKind.Prices` and the key. The name is unclear for a toggle, so I still need to check that it really flips the pin.

Edge cases: with no prices the section returns early, so neither the header nor the row appears. With no selected price, no chart is shown. Dismissing the chart sets the holder back to null. The pin state shown in the chart comes from whether the key is in `pinnedPrices`. A null `AccessState` goes straight to `HomeTabAccess`, and I probably need to confirm that it handles null sensibly.

Alongside this, `VitrineScreenLambda2` needs cases 15 and 16 calling these composables, and its doc comment needs updating. The card row itself belongs in the dashboard file as a `LazyRow` price list with haptic zoom. `HomeTab` then drops its inline list. Tests should pin down the following:
- Each button appears only when its request is creatable.
- The invoice button opens a "sale" invoice, and the settlement button passes null.
- Empty prices render nothing.
- A tap sets the detail state and dismiss clears it.
- A long press and the chart's pin action both pin under `ListKind.Prices` with the price's key.